Several property lookups no longer return the types their callers expect. The API services now hand back raw response objects, but the property layer still passes each payload through unchanged. This affects the room search (both overloads), the bill-flavoured transaction history, the transaction history stat and the scheme list. The bill history endpoint returns a bare list, while callers expect the same wrapper, with a total, that the normal history gives. These methods need to return their declared view types again, so screens keep working whichever endpoint is used.

Each method in PropertyBuz calls an API method on propertyApiService and unwraps the result with parseR, handing it the identity mapper. That only works while the payload already has the declared return type. For propertyRoomSearch (paged and unpaged), propertyTransactionHistory2, propertyTransactionHistoryStat and the scheme list, the service now probably yields the plain Po shapes, so identity no longer fits. propertyTransactionHistory2 is the awkward case: it gives back a list, while the method must return TransactionPoWrapper like the non-bill branch does.

I could write an inline lambda at every call site. Instead I'll pass a named mapper object for each conversion, the same way LandlordBuz and UserBuz are being moved to per-call mapper objects. That keeps the Po-to-Vo conversion in one reusable place per endpoint, and each buz method keeps a single parseR call. For the bill history, the mapper wraps the list and sets total to the list's size. That matches what the landlord "2" variant does, so both branches of propertyTransactionHistory still yield the same wrapper type. The non-bill branch keeps `{ it }`, since its endpoint probably already returns the wrapper. I'll also reword the comment so it says how the "2" list is wrapped.

Edge cases are an empty or null list from the bill endpoint, which should give a wrapper with total 0 rather than a crash, and fields missing from the Po. Tests should check that each mapper copies fields faithfully. They should check that the bill branch reports total equal to the list length, and that both search overloads map to the same Vo type.